The click listeners no longer compile against the current holder, analytics and activity APIs. In the retry click, the code reaches directly into the expand view holder's callback field. The loading click logs through a tracker method that no longer exists and opens the offline news screen through an entry point that no longer exists. These clicks need to work again with the same tags, codes, event name and "Local" source.

Right now ActionClickListener does three things that matter here. Case 0 calls the expand view holder's onClickListener field directly with "retry" and code 3. The loading-click case first checks that "Sum_Loading_Click" is non-empty and sends it through AnalyticsTracker.INSTANCE.track before the AnalyticsHelper path. After that it always launches OfflineNewsActivity through a static launcher with source "Local". The holders now hide their callback behind an accessor, getOnClickLister (the spelling is odd, but that is its name). The tracker's method is logEvent, and the offline screen starts through OfflineNewsActivity.Companion.start. I'm switching each call to the matching member and leaving the arguments and their order alone. I'm not adding a fresh field or wrapper, because the sibling listeners for "location" with 4 and "header" with 12 already move to the accessor, and this file should use the same path.

Nothing about behaviour is meant to change. The tracker still fires before AnalyticsHelper. The launch still runs whether or not logging happened. The default case's InMobiNative call stays as it is. Other call sites of the old launcher or track probably need a look too. A test should check three things: a retry click calls the holder callback with (view, "retry", 3), the loading click logs "Sum_Loading_Click" once, and the offline activity starts with "Local".